Across the app, several callbacks, parameters and locals have meaningless names such as s, b, b1, a, c, arg0 and arrayList2. This makes the code hard to read and maintain. Rename them to descriptive names without changing any behaviour.

In the chat room adapter, the Glide RequestListener overrides use s, b and b1 as parameter names. Their real meanings are the model string, whether the result came from the memory cache, and whether it is the first resource. Neither callback reads these parameters: each hides the progress bar and returns false, so Glide keeps its default handling. That means renaming them is purely cosmetic. I'll use Glide's own terms (model, resource, isFromMemoryCache, isFirstResource) so a reader can match them to the library documentation. The types and the order stay exactly the same, so the overrides still bind.

The same cleanup applies elsewhere. onScanCompleted gets path and uri. percentage gets total and obtained. The adapters use this.arrayList instead of the arrayList2 workaround, and the grnum locals get the name grnum. When a parameter shadows a field, the assignment must use this., or the field silently stays null. There is no new logic to test. The check is that the build compiles and that the progress bar still hides on both success and failure.